The issue card tests do not cover two paths. One is a responsible person answering a single item of the review checklist. The other is an executor escalating an issue that is tied to an inventory audit item, where the escalation form asks for that issue's own attributes. Regressions in either would go unnoticed, so both need tests.

Today the IssueCardTest tests for ON_REVIEW check other cases, but none shows that one "Yes" click on the checklist reaches the server. I want a test that creates issue type "4", signs in as RESPONSIBLE, and clicks every "Yes" it finds in the card. It then waits until the stored issue contains attributes_review with doors set to true. That proves a single answer is saved, not only a full set. For escalation, I create a type "6" issue with audit 1 and item 1 and sign in as EXECUTOR. I open the INBOX card and use the "Fab menu escalate" action. In the next activity I fill every EditText with "Нет ключа" and press apply_button. Then I return to the card and wait until it finishes. The assert is that the issue now has a reason field with that text, so the form's own attributes were sent.

Responses that arrive late could leak into the next test. The half-second settle wait already exists as an @After in SettingsTest and EventsFeedTest, so I move it into releaseUser in AppTestCase for every test class. Other tests reuse the newIssue, card, fab and signIn helpers, so they probably need to be reachable from those classes.